The deprecated boss home fragment has fallen out of step with the code around it. Its view-binding references use field names such as todayTab, monthTab, viewDetails, date, greeting, toolList and scrollMessage, and it overrides onFirstVisible/onVisible. These no longer line up with the current layout binding and the base fragment's visibility callbacks, so the screen does not build. It should compile again with the same behaviour: tab switching, the details link, greeting and date, the rank indicator, the marquee, and the "9" popup loading when the page becomes visible. It should also be possible to subclass the fragment.

Today the fragment drives everything through requireBinding() with unprefixed names. The click listeners on todayTab and monthTab are guarded by isDistributionToday so that tapping the selected tab does nothing. viewDetails opens marketTmUrl through CommonSchemeJump when the link is non-null. The date and greeting TextViews are filled by bindGreetingAndDate and by the data observer. toolList, distributionList and areaSignRankList get their adapters and grid or linear layout managers. tabIndicator and tabContainer feed the indicator offset arithmetic, and scrollMessage is where the marquee restarts. The popup loader is called with "9" from onFirstVisible and onVisible.

The cause is mechanical. The binding class's field names now carry type prefixes: tv for TextViews, rv for RecyclerViews, ll for LinearLayouts and view for the plain indicator View. The base fragment's visibility hooks are probably named onFirstUserVisible2 and onUserVisible2 now. The neighbouring code is being realigned the same way. TabHomeBossFragmentNew uses ivAvatar, ivSearch, tvGreeting and tvDate, and other screens rename their binding and view-model accessors too. So I am bringing this class to the names the generated binding and BaseMvvmFragment actually expose.

I could keep the old Kotlin names by adding aliasing properties, or by reverting the layout ids. Both would leave this file diverging from the prefixed names the generated binding now exposes. Since the class is deprecated anyway, a straight rename of each reference is the least surprising option. It also keeps every expression otherwise identical, which makes review easy. The class also becomes open so it can be extended. I should check which subclass, if any, relies on that, and whether its overrides such as setToolGridSpan or the init functions still behave as expected.

For edge cases, the logic must not move while the names change. The tab guards stay as they are. A null marketTmUrl still shows the toast, and an empty string is still passed to the web page. The indicator formula stays left + width/2 − containerWidth/2, so the comment's example of -120 still holds. The marquee still checks for a null layout before the 100 ms re-selection. updateDistributionTabStyle has twelve near-identical lines, and I need every todayTab/monthTab reference swapped consistently, or one state will style the wrong tab. On the lifecycle side, I need to confirm that onUserVisible2 does not also fire on the first show. If it does, loadPopInfo("9") would run twice on first display. That is worth a look in the base class, but I am not changing the call sites here.

Beyond this file, the layout XML ids probably need to be, or already are, renamed to match: tvTodayTab, tvMonthTab, llViewDetails, tvDate, tvGreeting, rvToolList, rvDistributionList, rvAreaSignRank, viewTabIndicator, llTabContainer and tvScrollMessage. tvRankTodayTab is already used as-is. Any other code that still uses the old field names of FragmentTabHomeBossBinding has to move as well.

The first test is that the module compiles against the current binding and base fragment. Behaviourally, a test should pin down four things. Tapping the unselected distribution tab toggles the bold text, the background and the colours onto it, and tapping the selected one changes nothing. The details container opens the web page only for a non-null URL. The indicator's translationX equals the computed centre offset. The popup loader is asked for "9" when the fragment first becomes visible to the user and again on later visibility.